Some composable code calls the spacer helper as `draw` or `Spacer`, passing a composer typed `T.q_2`. `SpacerBox` only accepts `androidx.compose.runtime.Composer` through `Gap`, so those call sites do not compile. Both call forms need to resolve to the same spacer layout.

Right now `SpacerBox` has a `Gap` entry taking the real Compose `Composer` and an `f0.o_2` modifier, bound via `@To` to `adapters/Layout.spacer(Composer, Modifier)`. Other code being brought in calls a spacer under the names `draw` and `Spacer`, with the composer typed as `T.q_2`. No overload matches, so those call sites fail to compile. I add two native declarations, `draw` and `Spacer`, each taking `T.q_2` and `f0.o_2`. Both point at the same adapter descriptor as `Gap`, so all three names reach one spacer implementation.

I could change the callers or widen `Gap` instead. Adding overloads keeps `Gap` untouched and is consistent with the neighbouring work, which also adds overloads (graphicsLayer with a `ValueCallback`, background with `l0.z_2`). This only holds if the `@To` mapping treats `T.q_2` as `Composer`, which I still need to confirm. A compile of the calling code that draws a spacer without errors is the check.